The entitlements receipt reporter, which accepts Google Play receipts from any thread, is hard to read and maintain. Its logger type, the logging calls and the blank-check helper all have short, unclear names like `a`, `b`, `c`, `d` and `e_2`. The code should use the descriptive logger and text utility names now used across the entitlements module, so the logging levels and validation are obvious. Behaviour must stay the same.

`GooglePlayReceiptReporter.reportReceipt` works under `lock`. It drops a receipt when the data or signature fails `e_2.a`, and also when no controller has been set. Otherwise it forwards the receipt to the controller and logs and swallows anything thrown. All of this is right, but the code reads as opaque. The logger field is typed `e.m.a.f.a.a` and is built with `.a(...)`. The calls `c`, `b` and `d` hide which level each message goes to. The neighbouring entitlements classes (`ReportEntry`, `ReportTransmitJob`, `EntitlementsController`) are moving to `Logger`, `buildClassLogger` and the other named core types, so this file should follow.

The mapping I'm using is `c` to `warn` for the two validation drops, `b` to `info` for the forward, and `d` to `error` for the failure message. The `d(t)` overload that takes the throwable becomes `exception(t)`. I'm swapping the blank check for `TextUtil.isNullOrBlank`. I should confirm it treats null and whitespace-only strings exactly the way `e_2.a` did. If it doesn't, receipts that used to be dropped would now reach the controller. The lock, the order of the checks, the early returns and the catch-all of `Throwable` all stay as they are. A test should pin down three things. Null, empty or blank data or signature is dropped. A receipt is dropped before `setController`. An exception thrown by the controller never reaches the caller, and the warn, info and error calls happen in the right places.